The video filter picker in the call screen is a copy of the one on the main screen. The same grid, the same lookup of the chosen filter and the same saving of lastFilterType sit in both places. Any fix to one must be repeated by hand in the other. Both screens should share one picker and keep behaving exactly as they do now.

Right now CallFragment.getFilterAdapter builds a FilterAdapter over FilterManager's filter items and sets folderPath to FilterManager.filterDir. Its listener, on selection, maps the file name of the path to a FilterType through getFilterTypeById. When that finds a type, it stores it in filterType, saves its name as lastFilterType, marks it on the adapter and refreshes. MainFragment.createFilterAdapter does the same thing line for line. The only thing that differs is whose filterType field gets set. The call screen's doc also says the choice is "given to the call", but its listener only sets filterType and saves lastFilterType, so I drop that phrase.

I pull the builder into a static method on MainFragment. It takes a context, the item width and size, and a Consumer<FilterManager.FilterType>. Each fragment passes a lambda that assigns its own filterType. I prefer a shared builder with a callback over making one fragment reach into the other, because the two screens keep separate state. A null type should still be ignored: nothing gets saved and nothing is passed on. Saving still happens after the callback. The getFilterAdapter signature stays as it is, so its callers are unaffected, though I should check whether File and AppUtils are still used in CallFragment. A test should check that picking a filter on either screen sets that screen's filterType and lastFilterType, and that an unknown id changes neither.